The calendar grid always shows exactly five weeks. When a month's days run past five weeks, because it starts late in the week or has 31 days, its last days never appear. The grid should grow to show every day of the shown month.

Right now the adapter's getCount returns a fixed 7 * 5 cells, counted from mFirstOfShowCalendar. A month whose first day falls late in the week, plus its length, can need more than 35 cells, so its final days are cut off. I'll compute the count instead. I clone mShowCalendar, set it to the 1st, and take DAY_OF_WEEK − 1 as the leading offset. I add getActualMaximum(DAY_OF_MONTH) and round up to a whole number of weeks. That gives six rows when needed and five otherwise, or four for a 28-day February that starts on the week's first day. Always using six rows would also work, but it adds an empty week to most months. I'm assuming mFirstOfShowCalendar starts on the week's first day so the offset lines up. That still needs a check against how it is computed.

Because the count now depends on the month, the grid has to refresh when the month changes. I'll also call notifyDataSetChanged in the fetch's onError so a failed request still redraws. A test should go back to a month needing more than 35 cells, assert 42 cells, and check the last cell holding the month's last day.